The voice-command phrase fields for switching each channel on are named list10n through list80n. The "0" is a zero, not the letter "o", so they do not line up with their partners list1off through list8off. That makes the code hard to read and search, and easy to get wrong when someone edits the phrase handling. The "on" phrase fields should follow the same pattern as the "off" ones, in both the main screen and the settings screen. Nothing the user sees should change, and saved phrase settings must keep loading exactly as before.

In MainActivity, eight String fields hold the ";"-separated voice phrases that switch a channel on. They are list10n through list80n, and each defaults to something like "nyalakan ax;nyalakan Ax". The matching "off" phrases are list1off through list8off. perintah_suara checks whether one of these strings contains the lower-cased recognized text and then sends commands such as "@ignon" or "@lockon". The settings loader reads the saved lines into the fields by position, rr[0] through rr[7] for "on" and rr[8] onward for "off". writesuara strips a leading ';' from each field and joins them with newlines before saving.

The problem is only the name. "list10n" reads like "list ten n", or at best like "list1on" typed with a zero. A search for "1on" or "on" misses these fields. Anyone pairing them with list1off has to notice the odd spelling, and in a file where every branch looks the same, that is where copy-paste mistakes creep in. The setingan_std activity declares its own copy of the same eight fields with the same zero spelling, and it adds and deletes phrases through them. So the fix has to cover both classes, or the two screens will use different names for the same concept.

I will rename the fields to list1on through list8on so they mirror list1off through list8off. The repetition in these methods (eight parallel fields, eight near-identical branches, indices 0 to 7) suggests folding them into an array. That would change the structure of perintah_suara, the loader, writesuara, and the add/delete handlers in setingan_std all at once. I want this change to be purely mechanical, so it is easy to review and cannot change behavior. An array refactor can come later.

In MainActivity the rename touches the field declarations, every comparison in perintah_suara, the assignments from rr in the loader, and the strip-and-join logic in writesuara. In setingan_std it touches the declarations, the handler that appends a new lower-cased phrase wrapped in ';', and the delete handler that wraps the field in ';', replaces the removed phrase, and collapses ";;". Other places may still refer to the old names, for example a refresh method or other activities. I need to search the whole project for "0n" identifiers, because the compiler will catch leftovers only where a field is actually referenced.

The main edge case is persisted data. The settings file stores only values, in a fixed order: one phrase field per line, followed by the timer values joined with ';'. Field names are never written to it. As long as the order of the rr assignments and of the writesuara concatenation stays exactly the same, existing saved files load unchanged. I must be careful not to reorder anything while editing these long lines. The default phrase strings, the command strings sent over Bluetooth, and the spoken feedback text such as "Menyalakan " plus the list name all stay as they are.

A test should pin down that behavior is identical. For each channel, speaking a default "on" phrase should trigger the same command as before. A phrase added in the settings screen should be saved, reloaded in MainActivity, and matched. Saving and then reading back the settings should produce the same "on" and "off" lines in the same positions as a file written before the rename. A file saved by the old build should still load correctly.